The file manager screen crashes on open when the Music/Ixrerel folder or its Favorite subfolder does not exist yet or cannot be read. It should open normally and just show an empty or partial list of .mid files in that case.

FileManagerActivity builds its list by iterating over myDir3.listFiles() for Music/Ixrerel and myDir4.listFiles() for Music/Ixrerel/Favorite, keeping regular files whose names end in ".mid". File.listFiles() returns null when the path is not a directory, is missing, or cannot be read. Kotlin sees that platform type as non-null inside the for loop, so a missing folder throws a NullPointerException. A fresh install with no saved files is probably enough to trigger this.

I plan to treat a null result as an empty array by calling orEmpty() on both listFiles() calls. The loops stay as they are, and the isFile and suffix filter does not change. I am not going to create the directories here, because that belongs to whatever code saves files. If only the Favorite folder is missing, the top-level files should still show up. A test should cover three cases: neither folder exists, only Ixrerel exists, and both exist. Each case should show the screen opening without a crash and listing only the expected .mid files.